Several callback parameters in the camera-preparation activity have names that misdescribe what they hold. The bottom-list selection callback calls the selected entry's text "time". The permission rationale callback calls its scope "data" and its before-request flag "finishNow". The settings-forwarding callback also calls its scope "data". The misleading names, especially "finishNow", make the permission logic easy to misread. The names should match what each value really means. Behaviour, dialog texts and the permission flow must not change.

Several overrides in this activity use parameter names that say the wrong thing about their values. In the XPopup OnSelectListener, onSelect takes a position and a string that is the text of the chosen list entry, but the parameter is called time. It is never read, so nothing breaks, but a reader can think it is a timestamp. PermissionRationale overrides onExplainReason with an ExplainScope named data and a Boolean named finishNow. The comment and branch then say "finishNow chooses the longer text". That flag is probably the before-request indicator of ExplainReasonCallbackWithBeforeParam, so the current wording suggests the dialog is about ending the flow. ForeverDeniedHandler names its ForwardScope data as well.

I rename these to text, scope and beforeRequest, and update every use of them, including the comment so it talks about beforeRequest. Renaming override parameters in Kotlin compiles cleanly. I still want to check the PermissionX and XPopup interfaces to confirm the names match. If they differ, Kotlin gives a warning, and callers using named arguments would resolve against the interface anyway. I won't add wrapper functions or change logic: the branch conditions, the dialog strings and the positive button text all stay exactly as they are. So does the onSelect body, where positions 0 and 1 open the pickers and 2 falls through.

No other code file is touched. Behaviour should be identical, so a test would only confirm the same thing as before. With beforeRequest true, the two-permission message is shown. With it false, the camera-only message is shown. The forward-to-settings dialog keeps its fixed text.